The Robolectric job tests still carry tracker-era numbering in their comments and names. MeJobsTest's class comment opens with "Issue 7:", and its section dividers read "1. profile" through "7. settings and mine". The plugin, home and account test classes do the same, citing issue numbers and "job N" prefixes. Those numbers mean nothing to someone reading the code, and they will drift as tests are added or moved. The tests should describe themselves only by what they cover, with no issue or sequence numbers, and should behave exactly as before.

In MeJobsTest, the class Javadoc starts with "Issue 7:" and then lists the areas covered: profile, avatar, about/update, developer mode, debug settings, feedback, settings, and log upload. Inside the class, the dashed divider comments are numbered "1. profile", "2. avatar", "3. about / update", "4. developer mode", "5. debug settings", "6. feedback" and "7. settings and mine". Those numbers are just ordering taken from an outside list. Nothing in the tests depends on them, and a reader can't act on them.

The fix is purely about text. I remove the "Issue 7:" prefix and leave the descriptive list as it is. I also drop the numbers from each divider and keep only the topic names. A tempting alternative is to renumber the sections, or to turn each divider into a nested class. Renumbering keeps the same coupling. Nested classes would change how the tests are grouped and reported, which is more than this clean-up needs. Plain topic labels are enough.

The sibling suites need the same treatment so the set stays consistent. PluginJobsTest cites "Issue 9" and uses "job 1:" through "job 5:" in its dividers. HomeJobsTest cites "Issue 6", and its test methods are named job1… through job9…. Note that job6 is used twice there, which shows how unreliable the numbering is. AccountJobsTest mentions "(issue 5)". In HomeJobsTest the method names themselves change. That is harmless with JUnit4's reflective discovery, but anything that selects tests by name probably needs a look, such as build filters or CI scripts. In MeJobsTest only comments change, so no test method names change there.

No new test is called for. The check is that every suite still compiles and the same tests run and pass. For HomeJobsTest, the renamed methods should be found and executed under their new names, with the same count as before.